Closing the rotate tool does not cleanly reset the editor's bottom bar. The exit code still refers to the old panel fields `tipView` and `extraPanel` instead of the shared mode bar that other tools now hide. Rotate should hide the same bar, so the editor is consistent after rotating.

When RotateFragment resets or leaves its mode, it clears rightRotateSteps, empties titleText, and hides applyButton and controlPanel. It also hides activity.tipView, and in the later exit path it hides activity.extraPanel. Other fragments (Vignette, Crop, ShapeFrame) are moving to a single activity.modeBar for the per-mode strip, replacing extraPanel, editPanel and bottomMenuLayout. So Rotate, which still uses tipView and extraPanel, probably hides the wrong views or fails to compile once the activity drops those fields. Whether tipView goes away entirely still needs a look in EditImageActivity.

The fix is to point both spots at modeBar.setVisibility(View.GONE). I won't keep tipView alongside it, because a stale panel reference would drift from the rest of the tools. The second exit path hides its panels right after an 80 ms delayed post is scheduled, without waiting for it. It should hide modeBar there too, or the bar stays visible when rotate is cancelled. A test should open rotate, leave by both paths, and check that modeBar is GONE while titleText stays empty.